SequenceContextTable in the OpenType layout code does not line up with the rest of the package. Its load override takes a FunctionId parameter, while the base table API now hands tables a FontDataReader. Its getInputSequence relies on an ArrayUtil helper that doesn't fit the shared array utility the neighbouring tables use. The class should compile against the current base API and load its sequence data like its sibling tables.

SequenceContextTable overrides load with a parameter typed FunctionId. It seeks to the table offset masked to unsigned 32 bits, then reads glyphCount and a record count as unsigned 16-bit values. getInputSequence turns the internal List<Integer> into an int[] through ArrayUtil.toIntArray. LayoutTable.loadAt, which this class inherits, now takes a FontDataReader. ScriptListTable, CoverageTable and SingleSubstFormat2Table override load(FontDataReader) as well. So the FunctionId signature probably no longer overrides anything, and the @Override would fail.

I'll change the parameter type to FontDataReader and leave the body alone, since the seek and unsigned reads are already right. For the list conversion, GlyphListTable and ContextualLookupTable are moving to ArrayHelper2.toIntArray from the textio package. I'll import that and use it rather than keep a separate helper. A test should load a small sequence context table and check glyphCount and that getInputSequence returns the expected glyph ids in order.